The person-tag servlet misbehaves in several common situations. If the config MBean is already registered, for example after a redeploy, init skips loading settings, so the directory is never set up. A request without an action parameter fails instead of returning an empty body. A vCard request without hCardAttrs, or for a person the directory has no "fn" for, fails instead of producing a card. A person the directory does not find breaks the JSON output. Directory lookups also reuse the base URL of the very first request instead of the current one. All of these should just work.

Right now init registers the MBean and calls loadSettings(config) only when registration succeeds. The comment even admits that when InstanceAlreadyExistsException is thrown, the call is skipped and _dir keeps its current value. The catch block is empty. On a fresh servlet instance whose MBean name is already registered, _dir is probably never set, and the first lookup through it would fail. I want the settings loaded in both paths. So the InstanceAlreadyExistsException handler calls loadSettings(config) too, and wraps any failure in a ServletException with its own message so it is not confused with a registration error. I will update the comment to say the handler now loads the settings.

In the dispatch code, method comes from request.getParameter(PARAM_ACTION) and is compared with method.equals(...). A missing action gives null and a NullPointerException. The comment there already promises that any other action writes an empty body. Flipping each comparison to "ptag_menu".equals(method) and so on makes a null action fall through, which keeps that promise without a separate null check.

The lookup calls pass _baseUrl, which is set from whichever request arrives first. If the servlet is reached under more than one host name or scheme, every later person record is built with the first request's base URL. I could drop the caching entirely, but _baseUrl is a field and may be read elsewhere in the file. That still needs a look. So I keep the first-request assignment and make the three getPersonByEmail calls compute SemTagUtil.getBaseUrl(request, false) from the request at hand. The comment on _baseUrl should say it holds the first request's value while lookups compute their own. I keep the false argument, so the context path stays excluded as before.

The vCard path has two more null traps. params comes from PARAM_HCARD and goes straight into a StringTokenizer, which throws on null. Passing an empty string when it is null gives no tokens, so there are no overrides, which is what a missing hCardAttrs should mean. Later, when neither family nor given name is known, the code reads "fn" from propertyMap and calls indexOf on it. propertyMap may be the empty HashMap made when the directory returns null, so fn can be null. Treating it as an empty string goes down the no-space branch and prints an "N:" line with empty text, so the card still has its N property.

getJsonFromHashMap calls attrs.size() at once. getPersonByEmail may return null, and the vCard path already guards against that, so the JSON helper should treat null as an empty map. That way an unknown person comes out as an empty object inside the dispatch wrapper instead of an exception.

For the test, I extend the existing one that runs the servlet against a local server. A request carrying only the email, with no action, should return an empty body. A ptag_getvcard request without hCardAttrs should return a body containing BEGIN:VCARD and an N: line. The existing ptag_menu assertion already expects "SemTagPerson.dispatch({});", so that stays a check on the empty-map JSON shape. The redeploy path in init is harder to reach from an HTTP test, so I will leave it to review.